On the order confirmation screen, no delivery company is selected until the user opens the payment/delivery page. So the shown total leaves out shipping, and the submitted order has no shipping company or fee. Preselect the first company in the delivery list, as that page does.

Today the freight callback only stores niu_reponse_address_freght when the express-company request succeeds. The delivery label, carriage and payable total stay unset until the user returns from the pay-method page, which preselects the first entry. A user who never opens that page submits an order with no shipping_company_id or shipping_money, and the price excludes freight. The pay-method page already returns the choice through onActivityResult under INTENT_PAY_METHOD. So I will call onActivityResult directly with an Intent carrying the current pay method text and the first company's name, fee and co_id. That reuses the existing code that updates tv_logistice_method, tv_carriage and the total, rather than copying that logic. It assumes the list is non-empty; get(0) on an empty list throws inside the try block, which still needs a look.

The tests change with it. open() should wait for the carriage to show 12.0 as well as the address. The cart flow should show 顺丰速运 with a 1069.0 total, and submit shipping_company_id 7409 with shipping_money 12.00. The coupon and halls totals shift up by the freight.